The character editor's voice switch is built straight from a material Switch in the editor page. It does not use the switch the rest of the app's character UI tree provides. That shared switch is not yet part of the build: it still sits among the parked members of CharacterUiKt. The wanted outcome is that the voice on/off toggle in the editor goes through the app's own toggle row. Tapping it should still flip the voice setting. The editor then behaves like the rest of the tree, and one more piece of that tree is live.

Today ToggleRow lives in the parked half of CharacterUiKt, alongside the other members that wait outside the build. The editor page renders the voice switch with Switch(form.voiceEnabled.value, { form.voiceEnabled.value = it }). ToggleRow itself is small. It opens a restart group and computes dirty bits for two slots, checked in 0x6 and onToggle in 0x30. It runs its body unless dirty & 0x13 equals 18. The body calls ColorSupport.ToggleSwitch with dirty & 0x7e, on skip it calls skipToGroupEnd, and whenever endRestartGroup returns a scope it registers a ToggleRowUpdate as the scope listener. To bring it into the build I move ToggleRow unchanged into the built class and update the header comment so it lists ToggleRow as the voice switch.

Moving it is not enough on its own, because its dependencies must exist too. ColorSupport.ToggleSwitch needs to reach a real composable. A small ToggleSwitchUi wrapper over material Switch does that, with onCheckedChange simply invoking onToggle. ToggleRowUpdate needs to re-invoke ToggleRow with updateChangedFlags(changed | 1). On the page I compute voiceOn once and pass an Action that sets form.voiceEnabled to !voiceOn. I do it this way because the switch's callback no longer hands over the new value; the caller flips its own state. I call through ComposerBridge.wrap(currentComposer) with changed = 0, so both slots get compared by the composer. The unused Switch import comes out of the page.

One edge case is the captured voiceOn. After a tap the page recomposes and builds a fresh Action that reads the new value. It is probably fine, but a double tap before recomposition would set the same value twice, not toggle twice. A test should pin down three things. The switch shows the form's current voiceEnabled. A tap inverts it and reveals or hides the voice options row. Recomposing with an unchanged value and the same instance skips the body.